The fragments no longer build against the reworked base fragment, the adapters and the view models. OrdersFragment still overrides the old layout-resource hook, calls a setter on the orders adapter and calls a getter on the view model. The orders screen needs to follow the new contract so the app compiles and the list still shows.

OrdersFragment overrides getContentLayoutRes to return R.layout.fragment_orders. It wires OrdersAdapter through setClickListener(OrderModelNullCheck) and observes viewModel.getOrders() with OrderListObserver(adapter). The fragments changing alongside it show what moved: the layout hook on BaseFragment is now getContentLayoutId, and several accessors became Kotlin properties. For this screen that probably means OrdersAdapter exposes a mutable clickListener property and OrdersViewModel exposes orders as a property rather than a getter. Those two classes still need a look to confirm.

The fix is narrow. I rename the override to getContentLayoutId and keep the same layout, assign clickListener = OrderModelNullCheck inside apply, and observe viewModel.orders with the fragment as owner and the same OrderListObserver. The property type has to stay compatible with the lambda or listener type OrderModelNullCheck implements, and DayViewHolder's bind now takes (Any) -> Unit. Nothing else here should change. A test should pin down that the orders screen inflates fragment_orders, shows emitted orders in rcOrders, and that tapping an item still reaches OrderModelNullCheck.